Null checks in this class call helpers on an unclearly named class, `ho.j_2`, with single-letter methods, and take the message string first. Readers can't tell what each check asserts. The checks should use the standard Kotlin intrinsics, with the same behaviour and clearer intent.

SkuNameCatalog checks nulls twice. The constructor calls `ho.j_2.g("context", context)`, which is probably a parameter null check. The lazy factory calls `ho.j_2.f(...)` on the string array it reads from `R.array.sku_item_names`, which is probably an expression-value check. Nothing in the names says which check is which, and the message comes before the value. Other files are moving the same helpers to `kotlin.jvm.internal.Intrinsics`. There, `g` maps to checkNotNullParameter, `f` to checkNotNullExpressionValue, `d` to checkNotNull, `b` to areEqual and `l` to throwUninitializedPropertyAccessException. I'll do the same here so the class matches its neighbours.

This is not a wrapper or a local helper. I'll import Intrinsics directly and swap the argument order so the value comes first and the message second. The message strings stay exactly as they are, including the elided "getStr…y" text, so any failure reads the same. The rest of the class is left alone, including the `ae.d_2.u` call. A test should pin down that a null context still fails in the constructor and that a normal context still builds the SKU list.